The edit form for search requests in belrovo.suche is misleadingly named VehicleEditPanel, and its helper classes have generic names like ReloadListener and EditableTableModel. Rename them so the names say they belong to search requests, contacts and equipment, and keep the tests and settings working.

The panel that opens from "New search request" and from the Edit button in SuchanfragenPanel edits a search request, not a vehicle. Yet it is called VehicleEditPanel, and it sits beside AutoEditPanel and the vehicle settings panels, which invites confusion. Its helpers are just as vague. ReloadListener reloads the equipment table, RefreshListener and SelectionListener fill the contact fields through fillFromRow, and EditableTableModel is the equipment table model. I'm renaming the panel to SuchanfrageEditPanel to match SuchanfragenPanel. The helpers become EquipmentReloadListener, ContactRefreshListener, ContactSelectionListener and EquipmentTableModel, and fillFromRow becomes fillContactFields.

Behaviour should not change. The riskiest reference is EinstellungenTree, which reads prefixSettingKey and numberSettingKey for the numbering settings. Those keys must stay identical so the number shown in settings and the one used on save don't drift apart. Every reference has to move with the rename: MenuTest, SearchRequestsTest, SettingsTabTest, and probably others I still need to grep for. The existing tests already check the number sequence and the S-42 suggestion, so they should pass unchanged apart from the type name.